The card views drive their add animations through an animator set type with opaque names (d_2, with methods c and a), so the code is hard to read and maintain. Card-adding runnables should use the platform animation framework's AnimatorSet, keeping the same behaviour: insert beneath, animate for 300 ms.

Right now CardAddRunnable holds a d_2 and, when run, adds the card at index 0 of the layout so earlier cards stay on top, then calls c(300).a() on the set. From how the sibling classes use it, c looks like a duration setter that returns the set and a looks like start, but the names make that unclear. Since CardFrameLayout itself is moving its field to android.animation.AnimatorSet and builds the set with ObjectAnimator, this runnable has to accept that type too, or the constructor call from the layout won't compile.

So I switch the import, the field and the constructor parameter to AnimatorSet and replace the chained call with setDuration(300).start(). setDuration returns the AnimatorSet, so chaining still works. The index-0 insertion and the 300 ms value stay as they are. CardFrameLayout2AddRunnable and BackgroundFadeListener need the same treatment. A test should check that run() puts the card at child index 0 and starts the set with a 300 ms duration.